The Discord alert code uses two different embed types: the flag alerts build one kind and the notifier builds another. This probably keeps the project from compiling cleanly. All Discord messages should be built and sent through one shared webhook and embed implementation, so every alert path behaves the same.

DiscordManager, in com.alpha.novaac.discord, builds its flag embed as a DiscordWebhook.EmbedObject with no import, so it resolves to a same-package webhook class. DiscordNotifier uses DiscordWebhook.EmbedBuilder for flag, command and punishment embeds, and for createEmbed and sendWebhook. Two nested embed types cover one concept. I am moving to a single top-level DiscordWebhook in com.alpha.novaac, with a standalone EmbedBuilder that both classes share. I prefer this to keeping either nested variant because DiscordWebhook.addEmbed and toJson then depend on one embed type. DiscordManager has to import both classes, since they now live in the parent package.

A single-type import shadows any class of the same name in the discord package. Any leftover webhook class there still needs checking, and probably deleting. EmbedBuilder must offer the methods callers use: setTitle, setDescription, setColor, addField and setFooter, plus toJson and a static escapeJson for DiscordWebhook. Tests should pin down that the webhook JSON carries the username, avatar_url and embeds (username and avatar only when non-empty). They should also check that execute throws on a blank URL and on any status outside 200–299.